The accessor for a comment file's path on CommentFile is being renamed across the config model, and this panel still calls the old getter and setter names. Once the model changes, the requirements panel should still load and save per-language comment files the same way.

In this panel, toExternalFileMap turns each CommentFile into an ExternalFile keyed by its language id, reading the path with getFilePath(false). The reverse conversion builds a new CommentFile per map entry, sets the language id, and sets the path with setFilePath from the ExternalFile's getPath(). The CommentFile model is changing its accessor names to getFile and setFile, probably as part of a broader renaming of config accessors that also touches other panels. Those old calls will no longer compile here. I keep the panel's logic as it is and point it at the new names, passing the same false argument to the getter.

Nothing else in these two conversions changes. The LinkedHashMap still keeps language order, and the ExternalFile wrapping stays the same. Other callers of the old CommentFile accessors still need a look. A test should round-trip a list of comment files through both conversions and check that the language ids, their order and the paths are preserved.